On the Spring Festival page, after the user goes to the task screen and gives cards to a friend, coming back still shows the old card counts under each prize. The page should show the cards the user actually holds whenever they return to it, so the counts are not stale.

Today SpringFestivalActivity loads the prizes and the user's card counts when it starts, through mViewModel and reloadPrizes(). It reloads them again only after a draw, an opened envelope or a synthesis. Giving cards happens on the task and card-sending screens, which lie outside this activity. When the user comes back, nothing triggers a fetch, so the prize list keeps its old counts. Hooking onRestart fits: it runs only when the page returns from being stopped, and not on the first start, which already loads. onResume would double the load on entry and would also fire after dialogs that only pause the page.

I guard the reload with id != -1, the same as the initial path, so a page with no promotion id does not request anything. I also update the header comment. The festival test should stop the page before it opens the task screen, send the opened cards, restart the page, and check that the prize container shows the cards that are left.